In the online account manager screen, the private method that asks the server for the accounts registered under the current user is called `setDate`. The name is misleading: it looks like a setter, or something about a calendar date, and hides that it fires a network request to refresh the account list. Give it a name that says what it does, so the success handlers that refresh the list read clearly. Behaviour should not change.

Right now `setDate()` builds a `RequestParams` with `user_id` taken from `IsLoginUtils.userId(...)` and posts it to `Config.ShowProfile`. Its comment says it queries the accounts currently under the user. It is called after a successful operation in at least three places: where the response `status` is "0", where it is "1" and the response is logged through `Logger.d`, and after registration succeeds with the "注册成功" toast. In each case the intent is to reload the account list from the server. The name `setDate` suggests a field setter or date handling, so anyone reading those handlers has to open the method to see that it makes a network request. That is the only problem here.

I'll rename it `reqAccountList`. The "req" prefix signals a request and the noun says what comes back. I'll keep the existing comment, which still fits. It's a pure rename of a private method. I'll update every call site in this class and leave the body, the parameters and each toast's position relative to the call alone. Because the method is private, nothing outside the class can reference it. I still need to search the file for any other `setDate` call, say in `onCreate` or `onResume`, so none is missed and the build still compiles. No test needs new assertions. The build succeeding and the account list still refreshing after add, delete and register is enough.